Several fields in the key-send, device and gesture screens have names that do not match what they hold. A field called ownerKey holds the stored device ID. Fields called deviceMac and userId hold the device ID and the device name. These names mislead anyone reading or changing the code. The fields should be named for their real contents, and nothing the app does should change.

In KeySend1Activity, onCreate fills ownerKey from AppPrefs.getDeviceId(). submitRequest checks it for emptiness and passes it to ApiRequests.checkUser as the device argument. Nothing about it is an owner key. It is the current device ID. KeySend3Activity does the same: it reads getDeviceId() into ownerKey and passes it to addKey. DeviceTabFragment names the same value deviceMac and names the device name userId. So one value goes by two names across the screens. I'll rename the field to deviceId in every place it is read or passed, and use deviceName for the name. That matches the AppPrefs getters and makes the call sites read correctly.

A wider cleanup in the same spirit means other renames. The EditDeviceResponseHandler parameter that carries the new name becomes newName. In the gesture screens, the pattern strings become gesturePwd and skipText becomes logoutText. That last field is wired to GestureLogoutClickListener and the gestureLogoutText view, so the new name matches what it is.

These are private fields or locals, apart from one package-private field in EditDeviceResponseHandler. Nothing outside the class should refer to them, but I still need to check each class for any use I miss. The toast for the empty-ID case still uses notice_empty_owner. I'll leave the string resource alone, because renaming it would touch the layouts and translations. There is no behaviour to test. A build, plus a quick pass through the send-key and device tab screens, confirms nothing moved.